Several Robolectric test classes each carry their own private copy of the same helper. It waits until ARouter has started the next activity and then takes its intent. A shared copy on the test support class is wanted, so each test stops duplicating it and any fix lands in one spot.

In MainFragment2Test, a private static started() waits with Backend.await until the application shadow's peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). The wait is there because ARouter runs its interceptors off the main thread before starting the screen. The same method body shows up in ConEduListActivityTest, CourseActivityTest, SearchStudyActivityTest, StudyTaskActivityTest, MainFragment3Test and HuiXinActivityTest. SaleServActivityTest has it under the name routedNext(). I'll add one static started() to testsupport.Backend, next to await, and point every caller at Backend.started().

After that, RuntimeEnvironment is no longer imported in these tests, except ConEduListActivityTest, which keeps it. Where the shadowOf static import only served the helper, as in MainFragment3Test and HuiXinActivityTest, it goes too. I need to check each file before removing it, because some may still call shadowOf for the main looper. SaleServActivityTest's routed() keeps idling the looper and then returns Backend.started(). The shared helper has to keep the same semantics: block until a start exists, then consume it. The existing tests that check the intent's class name and extras cover this.